Users can close a trade and see its details, but there is no screen showing the history of actions taken on a single trade. We want that history view, backed by a view model created per trade from the trade's id plus one flag, and using the same trading, closed-trades, session and pricing services as the other trade screens. The activity must be able to hand out a factory for that view model, the same way it already does for the open, close and pending-order screens. Then the new screen gets its data without building its own service instances.

The activity-level component already exposes per-screen view model factories. Each one is held in a SingleCheck-wrapped SwitchingProvider that has an integer index. Index 0 is the symbol factory, 1 is open-trade, 2 is close-trade, and 4 through 6 cover pending orders, price alerts and the React Native view model. Index 3 has no entry, so nothing maps to it. The close-trade factory is the nearest model to copy. Its anonymous implementation of create takes runtime arguments and pulls the rest from singletonC providers such as tradingRepositoryProvider, pricingServiceProvider, sessionServiceProvider and closedTradesServiceProvider.

The history view model needs two values that only exist at runtime: a long, probably the trade id, and a boolean whose meaning I still need to confirm in the view model, possibly whether the trade is already closed. It also needs four application-wide services. The screen cannot just ask for a plain injected view model, because those runtime arguments have to reach the constructor. The view model therefore gets an assisted-style factory interface, TradeActionsHistoryViewModelFactory, with create(long, boolean). The activity component supplies it through a new provider in slot 3 and through an accessor, getHistoryDependency. That accessor name must match whatever entry-point interface the screen uses to reach the component, and that interface still needs checking. I'm keeping the SingleCheck wrapping that every other factory here uses. The factory holds no state, so caching one instance per activity matches the existing pattern and costs nothing.

The easiest mistake is the order of constructor parameters. CloseTradeViewModel takes repository, pricing, session, closed-trades. The history view model takes repository, closed-trades, session, pricing, then the long and the boolean. The create body has to follow the new constructor exactly, or the build fails, or worse, two arguments of the same type get swapped. The switch case must also return the factory type that the field at index 3 declares. An index that points to the wrong case would only show up as a cast failure at runtime. The import for the view model class has to be added as well.

Beyond this component, the view model class with its nested factory interface has to exist. The interface that declares getHistoryDependency has to be one the activity component implements. The history screen has to look up the factory and call create with the trade id and the flag.

A test should confirm three things. Calling getHistoryDependency twice on the same activity component returns the same factory instance. Calling create passes the long and the boolean through unchanged. The resulting view model gets the singleton trading repository, closed-trades service, session service and pricing service, not new ones.